Several local variables in CollectionPuzzleActivity have names that hide what they hold. The orientation extra sits in `ori`, the intent piece's id in `piId`, and the stored collection record in `wrapper`, which suggests an object it is not. Readers have to trace each value back to its source to understand the code. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the "Orientation" extra is read into `ori`. Zero, which is also the default when the extra is missing, picks portrait; any other value picks landscape. In the piece-marking loop, `piId` holds `piece.getId()`, and each list id is compared against it with `equals`. Only the first match is marked shown before the loop breaks. In startCollectionFirstScreen, `wrapper` holds the result of `repositoryManager.getMyCollection(collection.getId())`. That result is a `MyCollection`, not a wrapper of anything, and a null result sets `bFirst` and launches CollectionFirstActivity. I'll rename these to `orientation`, `pieceId` and `myCollection`, matching the type or the getter they come from. The same kind of cleanup is happening in sibling activities and the presenter, so the style stays consistent.

This is a pure rename of locals, so no control flow, conditions or comparisons change. I need to make sure each new name doesn't shadow a field. In particular, `myCollection` and `orientation` could collide with members of the class or of BaseActivity, so that still needs a quick check. Every use within each scope has to be updated together. No new tests are needed, since behaviour is identical. Existing checks of the portrait default, first-visit routing and first-match marking should still pass unchanged.